Every loader and view model that extends BaseResultHandler names its query-config entry point differently: fetchArticles, fetchDailyPulse, fetchAuthorDetail, fetchLiveArticle, fetchFromRepository, queryRecommend, execute. This makes callers and reviewers relearn each class. One uniform name across all of them is wanted.

In ArticleListLoader the override that turns a QueryConfig? into an Observable of DataLoadState is called fetchArticles. Only ArticlesWithEntityIdQueryConfig starts a fetch. Any other config, null included, yields a single Failed state. fetchArticlesWithStatus wraps it. Sibling handlers override base members of the same shape, each under its own name. The split probably comes from the base declaration rather than from any real difference in behaviour. The cleanest fix is to give the overridable entry point one name, query, everywhere, instead of layering per-class aliases that keep the confusion alive.

Renaming the override means every internal call has to follow. Here that is fetchArticlesWithStatus. Outside this class, RecommendQueryModel and MyNewsRecommendUseCase call articlesQueryModel.fetchArticles and need to switch as well. The rest of the project still needs a search for other callers of the old names, and the base class declaration has to change in step. Behaviour must stay the same. A test should pin that a matching config still reaches the repository, and that null or a wrong config still emits exactly one Failed naming the expected query class.